The preview-class video test carries an "H5" label in its class Javadoc and an "h5_" prefix on its test method name. The label is unclear and does not describe the behaviour being tested. The test should read plainly, named only for what it checks: the watched part of a preview video is reported for the student, and an unknown student is refused.

PreviewClassJobTest opens with the Javadoc "H5: a preview-class video task is watched and, on leaving, reported for the student." Its test method is h5_theWatchedPartOfAPreviewVideoIsReportedForTheStudentAndAnUnknownStudentRefused. The "H5" tag is probably a scenario label from outside the code. It says nothing to someone reading the test or a failure report. The rest of the name already states the behaviour, so I drop the tag from the comment and the prefix from the method name. The test body stays as it is: it still gets the first lesson's tasks through CourseDetailsTest and taps the "预习视频" task.

Renaming the method could break anything that selects the test by name. Sibling tests probably carry similar prefixes and get the same cleanup. I will check for build filters or scripts that use the old name. The test's assertions do not change, and the test should still pass unchanged under Robolectric.